An infopage record from the server that lacks its titleMap or contentMap currently crashes parsing with an uncaught NullPointerException. Such a record should be refused cleanly, the same way other malformed fields already are, so that one bad record does not abort the whole sync.

In Infopage's JSON parsing, titleMap and contentMap are read with optJSONObject(...).toString(). When a key is missing, optJSONObject returns null, and the toString call throws a NullPointerException. The surrounding handling is written for JSONException, so this case escapes it. The other required fields, such as creationDate and startDate, already use getLong. That call throws JSONException when the key is absent, so the two map fields are the odd ones out. Switching them to getJSONObject makes a missing or non-object value raise JSONException, which puts it on the existing failure path. I could add null checks instead, but that would duplicate what the catch already does. Event parses these fields the same way and needs the same fix.

A test should parse a record that has contentMap but no titleMap and expect Infopage.fromJSON to return null. This assumes the JSONException handler returns null, which I should confirm. The same record should also give null from Event.fromJSON.